Tapping the favourite toggle on an instant gift card should reach the right screen. The instant gift card screen and the home screen now each have their own callback contract on the shared base view, but this click listener still expects the old base view and old method names, so it no longer fits those screens.

Today InstantGiftCardClickListener takes a BaseView and, on click, checks the callback type. A GiftCardCheckListener gets onGiftCardCheckedChanged and an app.view BusinessCallback gets onFavouriteChanged, each with item.giftCardId and holder.favouriteToggle.isChecked. The instant gift card screen's contract and the home screen's BusinessCallback, now in app.contract, both extend BaseView2 and name their favourite methods per screen. So I switch the constructor parameter to BaseView2, fix the imports, and call the gift card listener's favourite toggle and the home callback's gift card favourite toggle, passing the same two arguments.

I keep the when order so an object implementing both contracts still reaches only the GiftCardCheckListener branch. Any other BaseView2 gets no callback, but the "1"/"0" step after it still runs. Whoever builds this listener now has to pass a BaseView2; those call sites probably need a look. A test should use a fake of each contract and check it gets the id and toggle state. It should check that a fake implementing both is reached only through the gift card listener, and that a plain BaseView2 gets nothing.